The shared dependency graph has no bindings for the cloud API clients, the router connection and repository, or the services built on them: router monitoring, FUP, hotspot bypass, CAPsMAN, Wi-Fi and app updates. Anything that asks the container for them cannot be resolved. The graph should provide all of them, backed by a single router connection for the whole app, so the app can start and those features can be reached.

Right now sharedModule only registers local helpers such as QrPayloadFactory, RouterScanner and AppUpdateInstaller, along with the session, sync and expiry pieces. Nothing tells Koin how to build JpVpsApiClient, ObteLinApiClient, the MikrotikClient, RouterRepository, or the services that depend on it: AppUpdateService, RouterMonitor, FupService, BypassService, CapsmanService and WifiService. Any get() for these fails at resolution. I want the app to boot cleanly, and a Robolectric start test that launches MainActivity and screenshots App() is a good check, since it fails as soon as the graph is incomplete.

I'm binding MikrotikClient as one single, built as SmartMikrotikClient(RouterOsApiClient(), RouterOsClient()). RouterRepository.ensureConnected points that one instance at whichever router is active. A factory would give each consumer its own connection, and those connections would drift apart after a router switch, so a single is the right choice. Every service takes its dependencies through get(). RouterRepository has five constructor arguments, and I still need to confirm each one is registered, for example settings and the two API clients, or resolution will only break at runtime. The screens reach the router through a RouterOps adapter on RouterRepository, with call mapped to callRaw, so a security helper gets that extension. The navigation host isn't in the build yet, so App temporarily shows a welcome text in its place. The start test should confirm that MainActivity comes up without Koin resolution errors.